The parameter names and doc comment of the points-mall order submission in the confirm-order presenter describe an "order map" and an "addressId". The call actually sends a product map, an address map and a remark, so the signature misleads anyone wiring up the confirm-order screen. Make the names and comment match what is sent.

Right now getJiFenShoppingDetails takes mListMap, orderMap and addressId and passes them straight, in that order, to mApi.getJiFenShoppingXiaDanApi. The doc comment repeats the same story. From the way this order-placing call is meant to be used, the second map probably carries address fields and the trailing string is the buyer's remark, not an address id. A caller reading the signature would likely put the wrong value in the last slot. The loading indicator, the call going out even with no attached view, and the callback handling all stay as they are.

I am only renaming parameters to productMap, dzMap and mark and rewriting the comment. I am not reordering or retyping them. Java binds arguments by position, so existing callers keep compiling and behave the same. Still, I should check each caller to make sure it really passes address data and a remark in those positions. I should also look at the API declaration and implementation and probably align their parameter names too. A test should confirm that the three values reach getJiFenShoppingXiaDanApi unchanged and in the same order.